The settings screen's code has names that mislead readers. The method that loads the saved profile picture into the avatar is called onSelectImage, which reads like a callback for a selection event, but it runs on view creation and again in onStart. The local view for the change-profile row is called mChange, which suggests a member field. The share intent also spells out android.content.Intent's constants in full for no reason. The home screen has the same loader, so both screens should read the same way. Behaviour must not change.

In SettingsFragment, onCreateView inflates the layout and finds the changeProfile row into a local called mChange. It then calls onSelectImage, and onStart calls it again to pick up changes. That method queries the content resolver for img_path where img_type is 1 and puts the result into the avatar, leaving the avatar alone if no row exists. Nothing about it responds to a selection, so the name points the wrong way. The "m" prefix on a local variable also clashes with mProfile, which really is a field.

I'll rename the method to loadProfilePicture. The name says what it does and matches the javadoc above it. The local becomes changeProfile, matching its view id. The share listener uses fully qualified android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, but it already calls Intent.createChooser unqualified, so Intent is imported. I'll shorten those references to Intent.ACTION_SEND and the others. The method is private, so the only callers to update are the two in this class: the one in onCreateView and the one in onStart. HomeFragment has an identical private onSelectImage, and I'm renaming it there too so the two screens use the same name. A shared helper could remove the duplication, but that goes beyond a rename, so I'm leaving it for now.

This is a pure refactor. The query, projection, selection and share extras all stay the same, as do the "Pic.cut" subject, the permission request on click and the onStart reload. No new test is needed beyond a build that compiles. If I wanted to check behaviour, a quick manual pass would do: the avatar should load on open and refresh after a new picture is picked.